The activity class carries some needless clutter that makes it harder to read and draws warnings. The download progress code wraps already-computed doubles in `new Double(...)`, which is deprecated boxing that gets immediately unboxed again. `getFileDirByUrl` has a stray inner brace block around its body. Several places create a local variable for one call and then never use it again: the SDK account in `sdkLogin` and `onKeyDown`, and the application context before the Bugly setup. I want this tidied up so the class reads cleanly, with no change in behaviour.

Right now the download loop computes `totalSize` and `size` with `Math.round(...) / 10.0` and `/ 1000.0`. That arithmetic already gives a primitive double, yet each result is passed through `new Double(...)` and then unboxed into a `double` local. The wrapper allocates an object, adds nothing, and uses a deprecated constructor. Dropping it leaves the value identical, so the "length------2----" log lines and the "updateContent" progress text come out exactly as before. I'm leaving the integer arithmetic inside `Math.round` alone here. Any question about its precision belongs in a separate change, not in a cleanup that promises identical output.

`getFileDirByUrl` wraps its two statements in an extra pair of braces. That bare block does not scope anything useful, since `dirname` is only used on the next line. Removing it keeps the substring up to and including the last '/', then the first "://" replaced with "/", then every ":" replaced with "#0A".

In `sdkLogin` and the back-key branch of `onKeyDown`, the `AimiSdkAccount` instance is stored in a local and used once. Chaining `getInstance().login(this)` and `getInstance().exit(this)` is clearer and makes the same calls in the same order. The back key still returns true after `exit`. In the same way, `context` is only passed to `CrashReport.initCrashReport`, and nothing runs between fetching it and using it. So calling `getApplicationContext()` inline is equivalent, and the Bugly comment and the `setDeviceModel` call stay where they are. I'd want a quick look that nothing else in that method relies on a `context` local before I remove it, since a later reference would stop compiling.

No other file needs to change. A test should pin down that nothing moves. `getFileDirByUrl` on a URL with a scheme and a port should still yield the same directory string, with the port colon mapped to "#0A". The progress message format should also stay the same for a known content length and file size.